Several test classes rely on two helpers that live as public statics inside the setup screen's test class. One opens the screen another screen just started. The other drives the number pad and hands its answer back. The unlock and developer tests import them from there, and the shared screen helpers already do similar work their own way. The number pad screens built this way are also not tracked, so they are never paused when a test stops. I want one shared place for these screen-driving helpers that every test uses the same way, with the setup test keeping only what is its own.

Right now SetupActivityTest.started polls shadowOf(from).getNextStartedActivity() in a loop until an intent names the wanted class, then builds that activity with Robolectric. If no intent matches, the loop ends on a null intent and fails with a null pointer rather than a clear message. SetupActivityTest.pad takes the next activity started for a result and builds a NumericalEntryActivity from it. It clicks the keys, with '.' and '-' mapped to the decimal and negative buttons and digits looked up as btnNumber plus the digit, then presses OK and calls receiveResult with the request intent. Neither helper goes through Screens, so those controllers are never added to Screens' opened list, and stop() never pauses them.

Screens is the natural home. It already has open, back and stop, and FirstRunTest moves to its openForResult and back. So I'm moving the pad logic into Screens as pad(from, keys). It opens the pad through the for-result opener, clicks the same keys and OK, then calls back(from, pad). In SetupActivityTest I swap the `started` calls for a Screens helper that opens a started screen, and drop both local definitions. UnlockAirActivityTest and DeveloperActivityTest switch their static imports. They still pull text and touch from SetupActivityTest, and those stay where they are.

back currently looks up the starting intent in an intents map that open fills. Once pad and other screens come through more than one opener, keeping that map in sync is one more thing to get wrong. I'll use from.getIntent() instead, the intent the activity was built with. Then the map, its HashMap and Map imports, and its clearing in stop() all go. receiveResult probably matches that intent against the recorded request, and that still needs a look to confirm it behaves the same as the stored one.

The tests that use these helpers should pass unchanged. That covers the setup flows that enter numbers through the pad, the unlock screen reached from setup, and guidance reached from main and angles reached from guidance in the developer test. They prove the pad still returns its value to the caller and that started screens still resolve to the right class.